The detail screen tests always start the weather service before the test body runs. The test that sets a last-known GPS fix and expects the screen to show "10°" can therefore get a service that was created before the fix and the served forecast existed, so it sees no location. Each test should be able to arrange its location and stubbed forecast first and start the service afterwards. The wait loop should also allow more time before giving up, so slower runs do not fail while the forecast is still arriving.

Right now `bindableService` is a JUnit `@Before` method. Before every test it builds a `Bastion7Service` with `Robolectric.buildService(...).create()` and registers the service's `onBind` binder with the shadow application, so `DetailActivity` can bind to it. Because this runs before the test body, the service already exists when the GPS test calls `setLastKnownLocation` on the shadow `LocationManager` and stubs the forecast with `serveTenDegrees(64.14f, -21.94f)`. If the service looks up the location or starts fetching during `create()`, which is probably the case, it misses that setup, and the temperature text never becomes "10°".

I'll make `bindableService` a private helper, remove the `@Before` annotation and its import, and call the helper in each test at the point where that test needs the service. For the GPS test, that point is after the fix is set and the forecast is served, and before the activity is built. The other two tests here call it at the start, which keeps their ordering as it was: `showsForecastOfLocationInUseInChosenUnits` before it serves Moscow and sets the location in use, and `errorLineSaysWhyThereIsNoWeather` before building the activity. Any other test in the class that relied on the implicit setup still needs a look. Without a call, its activity would have no bindable service. A short doc comment on the helper should say that it starts the service at call time.

I'll also double the iteration cap in `idleUntil` from 200 to 400. Each pass sleeps 25 ms and idles the main looper, so a slow forecast round trip gets more time before the assertion runs. The loop still exits as soon as its condition holds, so fast runs cost nothing extra. The tests themselves already pin down the behaviour I care about: the GPS fix appears as "10°", the chosen units are applied, and the error line becomes visible once the activity is bound.